The root role code "ADMIN", the "ROLE_" authority prefix and the "_" separator are hard-coded as string literals in several places, such as menu routing, security utilities and auth. Define them once so the values stay consistent and can change in one place.

Right now MenuServiceImpl builds each router's meta roles by putting the literal "ADMIN" first and then each linked role's code. The same literal is checked in SecurityUtils to decide whether a user gets every permission and whether isRoot is true. SecurityUtils.getRoles also strips a hard-coded "ROLE_" with substring(5), and AuthServiceImpl splits authorities on "_". If any of these drift apart, the front-end role meta and the back-end root check disagree. I'm adding shared constants in a SystemConstants class, ROOT_ROLE_CODE, ROLE_PREFIX_WITH_SEPARATOR and AUTHORITY_SEPARATOR, and statically importing them. In getRoles the prefix length comes from the constant, not from the magic 5.

Behaviour should stay the same. The constants need to keep today's values, and "ADMIN" can still appear twice in the meta roles when a menu is also linked to a role with that code, as the existing comment says. A test should check that routers list the root code first, and that getRoles maps "ROLE_ADMIN" to "ADMIN" so isRoot stays true. Any other places that still use these literals probably need a look too.